The blur detector's parameter and local names are vague or misleading. The input list to `findBlurred` is called `filesModel`, the image argument to `isBlurred` is called `path` even though it is a `File`, and the per-pixel value in the grayscale loop is just `p`. In the album loader, the set of cover paths is called `nameIds`. Please rename these so each says what it holds, with no change in behaviour. Callers that pass `findBlurred` arguments by name must still compile.

Right now `findBlurred` takes `filesModel: List<FileModel>`, filters it down to image extensions, and passes each file on for blur checking. `isBlurred(path: File, ...)` uses `path.absolutePath` twice: once for the bounds-only decode and once for the scaled decode. Calling a `File` "path" invites confusion with the `String` path it produces. In the grayscale conversion, `p` is a packed color int fed to `Color.red/green/blue`. The plan is `scannedFiles`, `imageFile` and `pixel`. Each name says what the value is, while the logic, thresholds and luma weights stay exactly as they are. For `isBlurred` I rename the parameter rather than change its type to a string, because the method also needs `isCandidateFile` on the `File`. A pure rename keeps the risk at zero.

The catch is that `findBlurred` is public and Kotlin named arguments bind to parameter names. `DisplayStoragePreviewActivity` calls it with `filesModel = imagesOnly`, so that call site has to switch to `scannedFiles =` or it won't compile. I'll search the project for any other named uses too. The private `isBlurred` and the local variable have no outside exposure. While I'm doing this cleanup, `AlbumLoader.buildAlbums` has `nameIds`, which actually holds cover file paths, as the comment above it says. I'll rename it to `coverPaths` and keep the dedup by cover path unchanged. No new test is needed. A successful build, plus existing blur and album results staying the same, confirms it.